The purchasing-supplies options have no setting for which status a newly generated purchase order should start in, so generated orders cannot be given a configurable initial status. We want administrators to pick that status in the purchasing options, and it should also be available in dynamic reports.

OpcoesCompraSuprimentos holds the purchasing configuration as simple fields such as valorMinBloqTit, each exposed through an annotated getter. Nothing in it refers to a purchase-order status. In the same change, OrdemCompra gains a statusOrdemCompra reference to StatusOrdemCompra. So the options need a matching reference that says which status a generated order receives. I will add statusOCGerada as a lazy ManyToOne to StatusOrdemCompra, mapped to column ID_STATUS_OC_GERADA with foreign key FK_OPC_COM_SUPRI_STA_OC_GERADA, and tagged with DinamycReportMethods so reports can list it. I follow the property-access style the class already uses, with annotations on the getter.

I am storing a reference to the status entity rather than a Short code. That keeps the two foreign keys pointing at the same table and avoids magic numbers. The field is nullable, so existing configurations without a value still have to work. The code that generates orders probably needs to copy this status onto OrdemCompra, and a database migration must add the column and the foreign key; both still need checking. A test should persist the options with a status and without one, reload them, and confirm the association resolves lazily.